Toasts shown from a background thread ignore the duration the caller asked for: the handler always uses one fixed length. The background-image toast methods also do not hop to the main thread the way the plain toast path does, so calling them off the main thread can fail or misbehave. Both should behave the same whatever thread they are called from.

When the plain toast path runs off the main thread, it packs the call into a Message from sHandler. The id goes in arg1 and the global flag in arg2, and the text goes in obj. The handler then unpacks these and calls showToast(type, msgMsg, isGobal). The requested duration is never stored, so the handler falls back to the three-argument overload and the caller's duration is lost. Message's only spare integer field is what, because arg1 and arg2 are already in use. I'll put the duration in message.what and have handleMessage call the overload that takes duration first. It's worth checking that nothing else on sHandler relies on what values that could collide. Duration values are probably small constants, but that needs a look.

showToastWithBg and showToastWithBgNew build the Toast directly and never check the thread. For them I'll post a Runnable to sHandler that re-invokes the same method and then returns. The Message route needs extra fields, and a Runnable needs none. The repeat-suppression check runs before the hop, so duplicates are still filtered without a wasted post. Tests should check that a background call keeps its duration, and that the background-image variants show on the main thread when called from a worker.